The local variable names in the shared `AlphaAnimatorListener` are misleading. One is named after a specific quit dialog, though it holds any `AdDialogFragment`. Another, `method`, actually holds a sticker item binding. They should be renamed to reflect what they hold, so the listener reads correctly.

`AlphaAnimatorListener` switches on `kind`. For 0 it casts `target` to `AdDialogFragment` and sets `contentView.alpha` from the animated value. Otherwise it casts `target` to `ItemGachaStickerBinding` and sets `mask.alpha`. The first local, `mainQuitAdDialogFragment`, suggests a particular dialog, but the cast is to the general `AdDialogFragment` type. The second, `method`, describes nothing about a view binding. I'll rename them to `dialog` and `binding`. That matches the short, role-based names (`dialog`, `guide`, `fragment`, `onConfirm`) I'm applying to the sibling click listeners in the same cleanup.

This is a rename only. The casts, the `Float` read of `animatedValue`, and the properties written all stay the same, so behavior doesn't change. Both names are scoped to their own `when` branch and don't collide. No test is strictly needed beyond compiling. A simple check could still confirm that each kind updates the right view's alpha.